Other parts of the app need to probe a route target either directly over a given network or over the default network (the tunnel), tied to a probe round. Today that probing is locked inside NetworkCache. Callers need a clear public way to request each kind of probe.

In NetworkCache, probeEndpoint is private. It takes a probe generation, a RouteTarget and a nullable Network. It builds a SocketConnectTask and a SocketProtector for that generation. A null network means the default route, which is the tunnel. Nothing outside the class can start a probe, so outside callers have no way to check either path for a given round. Exposing probeEndpoint as it is would leak the meaning of null to every caller and keep the unclear argument order. Instead I am adding two thin public wrappers that name the intent. probeOnNetwork takes a non-null Network for the direct path. probeDefault passes null for the tunnel.

Both wrappers take the target first and the generation last, and both return ProbeResult2 unchanged. The private method stays as the single implementation. isRouteValid already compares against generation, so a stale round should still be filtered the same way. A test should check that each wrapper forwards the right network (the given one versus null) and the generation.